The coupon screen test never goes the way a user does. It puts outcomes on the coupon by calling the add use case directly and opens the coupon through the launcher's deep link. It also checks the placed bet by calling the history scenario in code, not by looking at any screen. The test should instead reach the coupon through the day express: list the express, open its dialog, add its events, then press "open coupon". It should then confirm the stake on the bet history screen that the history shortcut opens. Only then does the test prove the flow users actually take.

Right now openCoupon feeds each BetInfo to couponEventAddUseCase and starts ApplicationActivity with OPEN_SCREEN set to COUPON. It then casts the container fragment to CouponFragment. The bet test ends with runBlocking on getHistoryScenario for EVENTS and picks the bet by id to compare sum and coef. None of this touches the day express screens or the history screen. A regression in how the express's "open coupon" reaches the coupon tab, or in how history rows render, would pass unnoticed.

A user gets outcomes onto the coupon through the day express dialog. So I drive the test from the back end's data. I take the first non-live entry of Store.objects("user", "dayExpresses") and replace its "events" with one JSON object per outcome. Each object carries gameId, groupId, typeId from betId, param and coef from betCoef, plus filler values: sport 1, teams Home and Away, bet name W1. The store is probably shared across tests, so I keep the original array in offered and put it back in an @After.

The activity now has to live for the whole test, so I hold its ActivityController in a field. A small shown() helper returns the container fragment. In @After I also idle the main looper for a moment and then pause, stop and destroy the controller.

The express path itself goes in steps. I start with OPEN_SCREEN set to EXPRESS. I wait for the first row inside day_express_list and click it. Then I wait for the DayExpressDetailDialog by its TAG in the fragment's child manager. I wait until day_express_events has exactly as many children as the outcomes. I press day_express_add and wait for the day_express_added toast before pressing day_express_open_coupon. Waiting for the toast matters: opening the coupon before the add has landed would show an empty or partial coupon. Last, I wait for the container to hold a CouponFragment with a view.

That last step relies on the "open coupon" request actually switching the activity's screen. So ApplicationActivity has to collect the nav bar router's opened screens while started. For each one it navigates its router to the tab's root screen. LocalCiceroneHolder needs to expose rootScreen publicly for that, keeping the login fallback for guests. I considered leaving the use-case shortcut in place and only adding UI checks elsewhere. But then this test would still not exercise that wiring. A separate day express test can pin the dialog's pricing. This test should cover the full route to a placed bet.

For the history, I send a new intent with the HISTORY_SHORTCUT action to the same controller. I wait for a BetHistoryFragment whose bet_history_rows holds exactly one row starting with "No. " plus the bet id. I then assert that the row contains " · 20.0 EUR × 3.885 · ". That keeps the old sum and coefficient expectations, but read from what the user sees. The runBlocking and DraveNorTypeModel imports go away, and the doc comment should describe the new route. The test should pin down several things: the express lists and adds exactly the offered outcomes, the coupon screen opens from the dialog, the stake updates the balance as before, and the history screen shows the bet with its sum and coefficient.